PlayerHandler and the other ShowRoomFragment2 helper classes call the fragment through unreadable accessors such as access$2600, and check e() and c(). That makes the playback and video-container logic hard to follow. Callers should use clear, descriptive fragment methods, with behaviour left exactly as it is.

Today PlayerHandler.handleMessage sends codes 3, 2 and 1 to ShowRoomFragment2.access$2600 with 2, 0 and 1. For code 0 it sets playState to 1 only when owner.e() returns true. Going by how they are used, access$2600 switches the video container state and e() asks whether the fragment is attached, so I am naming them changeVideoContainerState and isAdded. I am calling the instance method straight on owner instead of keeping a static bridge. A bridge would just carry the unclear name forward. The mapping of codes to arguments has to stay the same, and so does the guard on playState. Case 1 is still the last case, so it needs no break.

The same renaming covers the sibling classes. c() becomes getActivity(), access$2300 becomes showAnchorMenu, access$2200 becomes startPlayVideo, and access$3700 becomes loadShowRoom. The javadoc comments need the new names too. I still need to confirm that ShowRoomFragment2 exposes these methods with enough visibility for classes in the same package. A test should send messages 0 through 3 and check the container state argument each one produces. It should also check that playState changes only while the fragment is added.